This provider no longer fits the rest of the app. It builds its ad list and its board list with an unclear list type, `c7.v`, while the surrounding code now uses Guava's immutable lists. It also refers to a board entry type and a share-links constant whose names no longer match the current `BoardItemList` and configuration code. The provider should compile against the current API and use the standard immutable list. It must still hand out the same seven boards, in the same order with the same numbers, and still return non-null share links.

The provider switches on a case id. In case 1 it reads `c7.v.n` into a local `n` that is never used, then passes `c7.v0_2.p` to `AdProvider`. From how it is used, that value is probably an empty list. In case 2 it builds seven `BoardItemList.Entry` values through `c7.v.z` and wraps them in a `BoardItemList`. In case 3 it returns `ShareConfig.LINKS`, behind a `requireNonNull` with the standard @Provides message. The neighbouring classes are moving the same way: to `ImmutableList.of`, to `ShareLinks`, and to `javax.inject.Provider`. That leaves this file as the last place tied to the old names.

For case 1, I drop the dead read of `n` and pass `ImmutableList.of()` as an explicit empty list. For case 2, I keep the seven image names and their numbers exactly: the first four are 0, then 10, 20 and 20. I build them as `BoardItemList.BoardItem` in an `ImmutableList.of` call, so the menu order does not change. For case 3, I read the links from `ConnectFourConfig.gameInfo` and keep the null check, because a missing config value should still fail loudly. I would rather use Guava directly than add another wrapper, since the other screens already call `ImmutableList.of` and a second list type would only bring back the mismatch.

I still need to confirm that the constructors of `AdProvider` and `BoardItemList` accept an `ImmutableList`, and that `BoardItem` takes a name and an int in that order. A test should pin down three things: case 1 gives an empty ad list; case 2 gives exactly the seven boards in order with their numbers; case 3 returns the configured, non-null links.